The shared empty reply type in the ApiMessage package is being renamed to EmptyResponseData. Write-only calls such as turnPanorama still import and return EmptyResponseBean. They need to refer to the renamed type so the project compiles. The naming should match the other response types, and no behaviour or reply parsing should change.

PanoramaFunction.turnPanorama wraps the caller's PanoramaRequestBody in an ApiRequest and passes it to DeviceRequestUtil.setPageData. It passes EmptyResponseBean.class as the reply type and returns Observable<ApiResponse<EmptyResponseBean>>. The type now goes by EmptyResponseData, so this file has three references to update: the import, the return type, and the class literal. I am only swapping names. A typealias or a leftover subclass kept for compatibility would leave two names for one concept, and the point is a single consistent name.

The same rename runs across the other write-only APIs: HolidayApi, IpcDisarmingApi, EcoModeApi, SysLoadDefaultApi, VoicePromptsFunction and EventAreaApi. Callers that declare the old generic type probably need a look as well. The comments here and in those files still say "EmptyBean", which was already loose wording, so I leave them alone. A test should confirm that turnPanorama still posts to panoramaSetPath. It should also confirm that a reply with no data field parses into an ApiResponse<EmptyResponseData> without error.